Callers across the app choose a font weight by passing a bare 0 or 1 to HelperTypeface.getTypeface. Nothing at a call site says which number means normal and which means bold, so the code is easy to misread and easy to get wrong. Every call site should state the weight it wants in a readable, self-describing way.

In BuyCoinsAdapter's row binding, the coin quantity label gets its font from HelperTypeface.getTypeface(context, 0). Elsewhere, section titles and the PDF figures use 1. From how each value is used, 0 probably means the regular face and 1 the bold one. Nothing at the call site says this, so a reader has to look inside the helper to tell. I will give HelperTypeface named constants, TYPE_NORMAL and TYPE_BOLD, holding those same values. Then I will switch the call sites to use them. The names change nothing at runtime, so the coin label stays in the normal weight.

The magic numbers are spread over adapters, the chart activities and HomeFragment, so I need to update them all together. A search for getTypeface calls that still pass a literal will confirm none are missed. I am leaving the getTypeface signature as it is for now. Switching to an enum would mean a larger change. A quick check should confirm the rendered fonts look the same as before.